Composable functions in this file cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. The cast does nothing and makes the code noisier. It should be dropped everywhere it appears, with behaviour left exactly as it is.

In `AccountStatementUi`, both the state-taking composable and `renderStatementFilter` take a parameter `Composer composer` and then bind `Composer composerImpl = (Composer) composer` before calling `startRestartGroup`. The static type already matches, so the cast is an identity conversion. It adds no check and no narrowing. It only clutters the line and suggests the parameter might be some wider type, which it is not. The fix is to assign the parameter directly.

I considered removing `composerImpl` entirely and using `composer` throughout. That touches far more lines, though, and risks disturbing the surrounding flag logic and comments. Keeping the local and dropping the cast is the minimal, behaviour-neutral edit.

The same pattern appears in sibling files, including `AccountStatementFilterKt`, `WalletsComposables`, `SettingsItemsKt` and `PersonalSettingsScreenKt`, so those get the same treatment. Casts on raw `Object` arguments, such as `(Composer) obj2` in `VerificationStepFunction`, must stay because they genuinely narrow. No new test is needed. A compile plus the existing UI tests should confirm that nothing changed.